The time-slot picker and card components declare their callbacks with unclearly named types from the Q9 package, Q9.k_2 and Q9.a_2, instead of Kotlin's standard function interfaces. Callers handing in an ordinary Kotlin lambda to a one-argument or no-argument callback have to match an opaque type, and the code is hard to read. Callback parameters and fields across these components should use the standard one-argument and zero-argument Kotlin function types so that plain lambdas fit directly.

In CalendarPickerContent, the onDateSelected field and its constructor parameter use Q9.k_2. That value goes unchanged into DropdownMenuItems, which stores it and wraps it in an ActionLambda for each item's click handler. The dismiss lambda handed to the dropdown menu is cast to Q9.a_2. These types seem to act as one-argument and zero-argument callbacks, so kotlin.jvm.functions.Function1 and Function0 express the same contract in standard terms. I'm making the swap directly rather than adding an adapter around Q9, because an adapter would keep the opaque type at every signature.

The change has to cover every site where the value passes through in a single step, or the types stop matching between files. That means this class's field, constructor and cast, plus DropdownMenuItems' field, constructor, local onSelected variable, click-handler cast and semantics cast. The same swap applies in TimeSlotList, CarouselPreviews.Carousel and CardContent.CarouselCard, which share the pattern. Other callers that build these objects, and the objects produced by the remembered lambdas such as ActionLambda and the semantics builder, probably need a look to confirm they implement Function0 or Function1. If they don't, the casts would fail at runtime. A test should build CalendarPickerContent with a plain Kotlin lambda, click a dropdown item (tags like "calendar_month_dropdown_item_2"), and check that the lambda receives the selection and the menu closes.